The code that builds FilterExpression nodes passes typed nulls such as (Vector)null and (FilterExpression)null every time it calls the seven-argument constructor, both for leaf entries (NOTENTRY, ENTRY, ENTRYDATE, ENTRYPULLDOWN, ENTRYLIST, and the unknown-type fallback) and for the two binary operator nodes. The casts add nothing and make these calls hard to scan, so the real arguments, the operation, name, type code, value, choices and children, are hard to pick out. The calls should read as plain nulls, with every node built exactly as before.

Right now each branch of the entry-type dispatch builds its node with the seven-argument FilterExpression constructor and casts every null it passes: the choices slot is written as (Vector)null and the two child slots as (FilterExpression)null. The operator-parsing code writes the choices slot as (Vector)null too, but passes bare nulls for the name and value, when it pops the right operand and then the left and combines them into a node with operation 0 or 1. Where choices are really supplied, in the pulldown and list cases, only the child slots carry casts. None of these casts changes which value is passed; each is a null reference either way.

Usually a cast on null is there to choose between overloaded constructors. So before I drop them I need to confirm that FilterExpression has no other seven-argument constructor whose parameters at these positions could also take a null. For example, a second overload that differs only in the type of the choices or child parameters would make a bare null ambiguous and the calls would stop compiling. Any subclass constructors that delegate upward are worth the same check. If the constructor is the only one with this arity, plain null binds to it without trouble and the casts are just noise. I am not trying to change the argument order or hide it behind helper factories. That would be a larger change than the tidy-up needs, and it would blur how each type code (0 through 4) maps to its entry type.

The behaviour of each branch stays the same. ENTRYDATE still pops its extra token and uses that as the node's value instead of strvalue. The unknown-type branch still prints its message and falls back to type 0. The operator nodes still get the popped left and right subtrees in the same order. Only the spelling of the nulls changes. If removing the casts leaves the Vector import unused in this file, I should check that. It probably stays in use because the pulldown and list branches build a choices Vector, but that needs confirming.

Since the compiler does all the checking here, the main test is that the file builds with no ambiguity errors. A parse test is still worth pinning down. It should feed each entry type, plus an unknown one, through the builder and assert the resulting type code, value, choices and child links. A second input should combine two entries with each binary operator and check that the left and right subtrees end up in the correct positions.